The JD "Hong Kong/Macau only" address limit currently shares its result code with another error in ErrorCode. Callers therefore cannot tell the two failures apart from the code alone. Each failure should get its own distinct result code, and this should stay true as new codes are added.

Right now ErrorCode.JD_ADDRESS_LIMIT is "3023". That value probably collides with another constant in ErrorCode, so a client that receives 3023 cannot tell whether JD refused the address or the other failure happened. I plan to move JD_ADDRESS_LIMIT to "3027". Before I do, I still need to confirm that 3027 is unused in ErrorCode. I also need to check whether any client or mapping compares against the literal "3023" for the JD case, because that would have to follow the new value.

Fixing the one value is not enough on its own, because the same slip can happen again. So I'm adding a test in JutExampleTest. It walks ErrorCode.class.getFields(), reads each value with field.get(null), and asserts that it adds cleanly to a HashSet. Any duplicate fails, and the failure message is the field's name. This relies on every public field being a static constant: a public instance field would make get(null) throw. getFields also picks up inherited public fields, which is probably fine for this class.